Registration in RegActivity is fragile. If the server sends back something that is not valid JSON, the response handler crashes the app instead of treating it as a failed registration. The face upload that runs after a successful registration can read the saved face image before the background save has finished writing it. It can then upload an incomplete file or none at all. Network requests also keep running after the activity is destroyed. Registration should fail gracefully on bad responses and always upload the fully saved image. Pending requests should be dropped when the screen goes away.

Right now `onResponse` calls `JSON.parseObject(response, AppUser.class)` directly. A malformed body throws fastjson's `JSONException` on the main thread and takes the app down. The existing `au != null && au.isSuccess()` check already covers the failure path, so I only need to catch `JSONException`, log it with `CLLog`, and leave the result null. Because `au` is `final` and used in the inner runnable, I parse into a temporary and then assign it to the final variable. I'm doing the same pattern in the other activities and the fragment that parse server responses, so the handling is consistent.

The race comes from the picture-picking code starting `saveFaceTask` on an anonymous `new Thread(...)`. The upload runnable later opens "imgface.png" with `openFileInput` and has no guarantee the write is done. I'll keep the thread in a field, `m_saveFaceThread`, and have the upload task `join()` it when it is non-null before opening the file. Joining in the upload thread, not the UI thread, keeps the main thread unblocked. If the user never picked a face, the field is null and the join is skipped. If the join is interrupted, I treat it like an IOException: I catch it in the same block, log it, and send `REG_IMG_UPLOAD_FAIL` and `REG_FINISH`, so the UI still completes.

For lifecycle, I'm adding `onDestroy` to call `m_requestQueue.stop()`, so the Volley dispatchers stop instead of outliving the activity. The same goes for the sibling screens. Things a test should pin down: a non-JSON success body ends in the failure path without a crash; with a slow face save, the upload reads the completed file; and destroying the activity stops the queue.